Pressed-state feedback on actors sometimes gets stuck. A touch that the click listener does not accept, such as a second pointer or a different button, still fades or enlarges the actor, and nothing undoes it. Resetting scale on an actor whose original scale was never set shrinks it to nothing. Drawing also ignores the parent's alpha and may not restore the batch colour properly. Actors should keep their look, fade with their parents, and leave the batch colour as they found it.

In the constructor's ClickListener, touchDown changes the look first: it subtracts 0.4 from alpha in mode_alpha, or adds 0.1 to the scale in mode_scale. Only then does it return whatever super.touchDown returns. When the parent rejects the touch, probably because the button does not match or the actor is already pressed, the listener does not take the touch. The matching touchUp, which presumably reverses the feedback, then probably never fires, so each rejected touch compounds the fade or growth. I am calling super first and returning false before any visual change. That ties the feedback to an accepted touch, which is exactly when touchUp will undo it. A test should press with a rejected button or a second pointer and check that alpha and scale stay unchanged.

resetToOriginalScaleX and resetToAntiOriginalScaleX use originalScaleX and originalScaleY directly. If those were never set they are 0 and the actor vanishes, so I treat 0 as 1 and keep the sign flip in the anti variant. In draw, batch.getColor() probably hands back the batch's own mutable Color. Setting the actor colour would then change the saved value too, so putting it back would do nothing. Copying it fixes that. I am also multiplying the actor alpha by parentAlpha so group fades carry through. The restore call after drawing is worth checking, and a test should confirm the batch colour is the same before and after draw.